The view binding classes for several screens, including the camera screen, look up their layout and child views with bare integer literals such as 2131558441 and 2131362087. Those numbers say nothing about which view they mean. They also stop matching as soon as resources are added, removed or reordered, so a rebuild can make bind() check the wrong view or reject a valid layout. Every layout and view lookup in these bindings should refer to its resource by name, so the code is readable and stays correct when the resource table changes.

ActivityCameraBinding works like the other bindings. inflate() inflates layout 2131558441 with attach set to false and then adds the view itself when attachToRoot is true. bind() walks a deep chain of findChildViewById calls. Before each call it stores the id it is about to look for in i, so the failure path can name the first missing view. Some views are kept in fields: the two TextViews, top_bar's ConstraintLayout, the Group, the AppCompatImageView, the ProgressBar and the subtitle TextView. Others are only checked for presence, like the back icon, several ImageViews, the OverlayView, the PreviewView and the Toolbar. Two lookups already use names: R.id.title, which comes from the imported R class, and com.garlazo.R.id.container_layout. Every other lookup uses a raw number.

Those numbers are the problem. Resource ids are assigned by the build. A literal only works while the generated table happens to put the same resource at the same value. Nothing ties 2131362332 to a particular view, so a reader can't tell what bind() expects, and the compiler can't catch it when the layout loses or renames a view. I want each literal replaced by the matching R.layout or R.id constant, both the value stored in i and the argument passed to findChildViewById, so the two can't drift apart.

I'm not going to rename anything while doing this. Some field names don't match their ids. firstTextView is bound to button_jadikan_template, secondTextView to second_text_view_2, parentLayout to top_bar and titleTextView to tv_subtitle. Renaming would change the public fields and the constructor that other code uses. That belongs in a separate change. The order of lookups and the nesting also stay exactly as they are, because the order decides which id gets reported when more than one view is missing. I'll also keep the one fully qualified com.garlazo.R reference as it is. The unqualified names will probably resolve against the same R that R.id.title already uses, but I still need to confirm that every new name exists in that class and not only in this module's own R.

The risky part is the mapping itself. If I put a wrong name in place of a number, the code either fails to compile, which is easy to fix, or quietly checks a different view of the same type, which is much worse. Some numbers appear in more than one binding. 2131364734 is also the progress bar in ActivitySelectBankBinding, and 2131366028 is the toolbar there too. In ActivityReferralHistoryBinding, 2131362087 is the back icon, just as it is here. So each number has to map to the same name everywhere it appears, and I'll check those shared values against each other across files. The layout id in inflate() needs the same care, since the wrong layout would only show up when bind() fails at runtime.

This isn't limited to one file. ActivityCameraKycV2Binding, ActivitySelectBankBinding, ActivityReferralHistoryBinding and the other generated bindings get the same treatment. That includes ids passed into nested binds, such as the empty_item include that is handed to DefaultEmptyItemBinding. The generated R class needs to expose names like back_icon, overlay_view, preview_view and tv_subtitle, and a build will show right away if any are missing.

For tests, I'd inflate activity_camera through inflate() and check that bind() succeeds and that each kept field is non-null and of the expected type. A second case should remove a presence-only view, for example the preview view. That bind should fail with an error naming that id and not one before or after it, which pins down both the mapping and the lookup order.